Several firmware-upgrade, Wi-Fi settings and child-protection screens call a shared helper class named simply `c` under the `com.bumptech.glide` package. They use it for formatted string lookup and for delayed actions. A one-letter name tells readers nothing, is easy to confuse with other short identifiers, and makes these call sites hard to search for and review. The helper should have a descriptive name that says it is a general utility. Every caller should use that name, and behaviour on every screen should stay exactly the same.

Right now this observer handles the upgrade check in two branches. When an update is offered, it builds the title, the content and the current-version label through `c.getString(activity, resId, arg)`, then posts a `ToastRunnable` on `progressButtonView`. On a load error, it feeds `c.getString(activity, R.string.product_router_loading_fail)` into `parseErrorWith` and schedules `activity.finish()` through `c.postDelayedAction(1200L)`. Nothing here is broken. The issue is that `c` gives no hint of what it does, and the same opaque call shows up in the other upgrade handlers, the Wi-Fi settings handler and the child-protection click handler.

I'll rename the class itself to `CommonUtils` and keep it in the same package, so only the import and the qualifier change at each call site. A typealias or a wrapper around `c` would leave the confusing name in place and add a layer for nothing. Moving the class to a more fitting package would be nicer, but it would touch far more imports, so I'll leave that for another time. Some callers reference the class by its fully qualified name and have no import, so a search for `com.bumptech.glide.c.` is needed as well as a search for the import. Java callers, if there are any, still need a look too. The method names and arguments stay identical, including the 1200 ms delay and the string resources.

Because this is a pure rename, the main check is that the project compiles with no remaining reference to `c`. A test for this observer should confirm that an error still shows the loading-fail message and finishes the activity after the delay. It should also confirm that an update still sets the current-version text and posts the toast.